On the road-line selection screen, a location fix that arrives before the "my" and "all" tab fragments are created is dropped. The lists then have no location until the next fix comes in. The first fix should reach the fragments once they exist.

Right now `onLocationChanged` in the activity just forwards the fix to `myFragment` and `allFragment` when they are non-null. The fragments are created later, in the setup block that calls `newInstance` and `setEndRefreshListener`. If the location callback fires first, both references are null and the fix is silently lost. I'll keep the latest fix in a field when neither fragment exists yet. Right after the fragments are built, I'll replay it to whichever ones were created, then clear it so it isn't delivered twice. Forcing a fresh location request after setup would also work, but it costs another round-trip and may never come back quickly. Replaying the cached value is cheaper.

Only the most recent early fix matters, so each early callback overwrites the field. Either fragment may be absent depending on the tabs, so each gets its own null check. One thing still needs a look: the fragments may not be attached when `onLocationChanged` reaches them, so whether they can handle a call right after `newInstance` should be checked. A test should deliver a location before setup and assert that both fragments receive it exactly once.